Every tab of the launcher shows a blank frame today: the quote, my-stocks and trade tabs have no real screens behind them. The quote tab should show its quote guide with its market pages. The my-stocks and trade tabs should show their own screens once those are part of the build, and stay empty until then without breaking the build. The visible tab must also follow the screen's lifecycle, so that a hidden tab or a backgrounded app stops refreshing quotes, and the tab coming into view starts again.

Right now HsMainActivity keeps a map from tab key to a plain View, and createTabView hands back a new empty FrameLayout for every key. Showing a tab builds its view on first use, caches it, swaps it into the content frame and restyles the buttons. Nothing more happens. No tab has content, and the activity never tells a tab when it appears or disappears, because a bare View has no such hooks.

The hosted screens are now BaseView subclasses. Each is made with (Context, key, Bundle), exposes getContentView, and has onResume/onPause for its host to call. The quote lists under QuoteFunctionGuideView hang their refreshing on those calls: AbstractQuoteView resumes its list in onShow and pauses it in onHide. So the activity has to hold BaseViews and not Views. It has to put getContentView() into the frame and pass lifecycle calls down to the current tab. Without that, a list that starts fetching would never be told to stop.

The quote tab can construct QuoteFunctionGuideView directly. My-stocks and trade are different: their views open screens through the navigator, and the navigator joins the build last. Referencing MyStockView or NewTradeHomeView by type would stop this from compiling until then. Keeping them as blank frames would mean coming back later to wire them up. I'll look them up by class name in a small table and call the same three-argument constructor. A ClassNotFoundException means the view isn't in the build yet, so I fall through to an empty BaseView. Any other reflective failure is a real fault, and I'll surface it as an IllegalStateException rather than quietly show nothing. The empty view is an anonymous BaseView whose init makes a FrameLayout. BaseView's constructor doesn't call init, so I call it myself. I don't call init on the quote view or the reflected views, so I still need to check that their constructors run init themselves. If they don't, getContentView would come back null.

Ordering matters when switching tabs. A new view is built first. Then the outgoing tab is paused, but only if the activity is resumed and a tab was showing. Then the content is swapped, and the incoming view is resumed, again only when the activity is resumed. A resumed flag, set in onResume and cleared in onPause, lets a tab switch made while paused (or during onCreate before the first onResume) skip the calls. The activity's own onResume then resumes whichever tab is current. Re-selecting the current tab still returns early, so a view never gets two onResumes in a row.

onPause and onResume look up tabViews.get(currentTab) without a null check. That is only sound if onCreate always shows a tab before the first onResume. That is probably the case, but I need to confirm it, or the first resume would throw.

A test should pin down the following. The quote tab yields a QuoteFunctionGuideView. A missing named class yields an empty but usable tab. Switching tabs while resumed pauses the old view exactly once before resuming the new one, and switching while paused calls neither. Activity pause and resume reach only the current tab. Tab views are built once and reused on later visits.